Several methods in the Retrofit request interface name their Java parameters differently from the query keys they send. The `statisMonth` parameter is called `day`, the `couponId` parameter is called `id`, the `billTypeId` parameter is called `storageLocation`, and the `imagesList` parameter is called `idStr`. The Javadoc repeats these names. Anyone calling these endpoints from the IDE gets hints that point the wrong way. That makes it easy to pass the wrong value. The parameter names and their Javadoc should match the query keys. Endpoints, types, order and wire behaviour should stay exactly as they are.

The interface declares many Retrofit endpoints. Each argument carries a `@Query` annotation, and that annotation alone sets the key on the request. The Java parameter name plays no part in the HTTP call. In several methods the name has drifted away from the key it feeds. `checkUsable` and `useCoupon` send `couponId` from a parameter called `id`. `getAttendanceRecord` sends `statisMonth` from `day`. `getMaterialList` sends `seriesId` from `seriesList`. `getReturnBill` and `bindMemberToBill` send `billId` from `oldPrimaryKey`, and `bindMemberToBill` also sends `destId` from `id`. `getScanableHeaders` sends `billTypeId` from `storageLocation`. `deleteCodes` and `deleteSTCodes` send `codes` from `ids`. `unbindPolicy` sends `policyId` from `id`. `submitDimission` and `updateDimission` send `imagesList` from `idStr`.

These names probably come from copying code between methods, and they mislead. A name like `day` for a month value, or `seriesList` for one series id, invites a caller to build the wrong string. `storageLocation` for a bill type id does the same. The `@param` Javadoc tags repeat the wrong names, so the docs mislead as well.

The fix is to rename each of these parameters to match its query key, and to update the matching `@param` tag so the docs stay in line. I am keeping every `@Query` value, every parameter type and every parameter order as they are. Retrofit builds requests from the annotations, so no URL or request body changes. Java callers pass arguments by position, so they keep compiling without any edits.

Other options exist, such as renaming the query keys or adding wrapper objects. Renaming keys would break the server contract, and wrappers would be far more churn than this problem needs. Where a name already reads fine, I leave it alone even though it differs from the key. `storeId` for `orgId` and `searchContent` for `materialCodeAndName` are examples. The same goes for the `billID` casing in the delete methods. Those names are arguably clearer than the raw key, and changing them is outside this cleanup. The `@POST(("..."))` double parentheses on `useCoupon` are odd but harmless, and I leave them as well.

One thing still needs a check. If any Kotlin code in the project calls these methods with named arguments, it uses the old names and would stop compiling. I need to search for such calls. Reflection or annotation processing that reads Java parameter names would be affected in the same way, though that is unlikely for Retrofit interfaces. Javadoc tags must name real parameters, or lint will flag them. I also need to make sure every `@param` I change matches the new name exactly.

This change has no runtime behaviour to test. At most, a request-building test against a MockWebServer could confirm the results. For example, calling `getAttendanceRecord("2024-01")` should still produce a query of `statisMonth=2024-01`. `bindMemberToBill` should still send `billId` and `destId` in the same order. A clean build, with Javadoc or lint enabled, is the main check. It confirms that no caller broke and that every doc tag points to a real parameter.